Screens pass a bare integer "fromPage" extra, such as 7, 104, 105, 106 or 108, to say where the user came from. Sender and receiver must agree on these numbers by hand, so a typo breaks the routing without any warning. Give each page origin a single shared name and use it everywhere.

In SelectAccountActivity the bank-card click builds an intent to BankDetailedInfo. It forwards "fromPage" as 7 only when its own from_page is 7, and otherwise sends no fromPage extra. MyKBiActivity is what launches this screen with 7. BankDetailedInfo then checks 7 == from_page to decide whether a successful personal add goes on to the withdraw page. The same literal 7 is therefore hand-copied in four places. The WebViewActivity entries (104 insurance, 105 login protocol, 106 pay protocol, 108 partner city plan) have the same problem.

I'll use named constants in the existing Constant_2 class rather than an enum. Intents already carry plain ints, so the values and the extra's type stay the same and the rest of the flow is unchanged. Here I'll change the check and the forwarded value to the withdraw constant and update the comment to match. The receiving side in WebViewActivity probably still compares against raw numbers and needs a look. A test should check that arriving with the withdraw value forwards it to BankDetailedInfo, and that any other value sends no fromPage extra.